The journey tests share app memory across tests because singletons such as the api outlive each test's application. AccountTest patches this by logging out before every test, but state like the loaded config or last location still leaks. Every test should start as a fresh app process.

Right now AccountTest runs under RobolectricTestRunner and has a @Before, loggedOut, that calls api.login.logoutWithoutRequest(). That covers only the login state. Anything else held in singletons, such as the loaded config, the last location or a location client bound to an earlier test's device, carries over into later tests. StartTest already solves this with FreshProcessRunner. That runner tells Robolectric not to acquire a class whose name is unique to each test method, so each test gets its own sandbox class loader and, in effect, a fresh process.

Rather than adding more per-singleton resets, I'll move FreshProcessRunner out of StartTest into its own file in com.bridevo.mocar. Then AccountTest, WebPagesTest, ProfileAndAddressesTest, Start and ApiRequestRulesTest can all use it. Once that's done, the loggedOut hook in AccountTest is redundant and I'll drop it. The cost is a new sandbox per test, which is slower. Another check worth adding is that each test still passes when run alone and in any order, since none may rely on state set up by another.